The "Myself" accountability-partner confirmation does nothing. When a user picks themselves as partner and tries to change blocking, the call goes to an empty stub in AppHelpers, so no typing challenge appears. The challenge should show and gate the change, from both the view model and the blocking toggle.

Right now AccountabilityBlockingViewModel, when the partner equals AccountabilityRole.MYSELF.value, calls AppHelpers.showMyselfConfirmation. The same empty stub is called from BlockingHelpers when the stored accountabilityPartner equals the myself label. Its own doc comment says it draws nothing yet. So the confirm and dismiss lambdas never run, and the Myself path is effectively dead. The dialog belongs with the other blocking dialogs, so I'm putting showMyselfConfirmation on BlockingDialogs. I'm also moving that class from app.dialogs into app.blocking, next to AppHelpers. That is better than filling in the AppHelpers stub, which would keep dialog UI in a general helper class.

Once the stub is deleted from AppHelpers, every caller has to switch. That means this view model and BlockingHelpers. Any file importing app.dialogs.BlockingDialogs also needs its import updated, such as the one in app.blocking.ui. Other users of the old package probably exist and still need a search. The arguments stay the same: onConfirmed, onDismiss, a null AccountabilityManager, the composer and 0. That means the new method must accept a null manager. A test should pin down that choosing Myself shows the dialog, and that only confirming triggers the toggle while dismissing leaves blocking unchanged.